ShowPhoto in several places creates an empty ArrayList and then immediately overwrites it with a list returned from a Ultil helper. The same happens with a local Bitmap that exists only to be returned. These leftovers allocate objects for nothing and make readers wonder whether the empty list matters. Tidy them up without changing what the screen does.

In the setup code, listFilter and listColorFilter are set to new ArrayList<>() and then reassigned on the next lines from Ultil.prepareFilter() and Ultil.listColorBorderFilter(). listFont is handled the same way before Ultil.prepareFont(this, "fonts"), and so is listColorInShape before Ultil.prepareColor() inside the sticker touch handling. Nothing reads the empty lists between the two assignments, so they are dead stores. Each one costs a throwaway allocation and suggests an initialization that never takes effect. I'm dropping only the empty-list lines and keeping the helper assignments. I'm leaving listShape = new ArrayList<>() alone, because nothing overwrites it right after. The comment about keeping listColorInShape separate from listShape still applies, since the separate field and its adapter stay. The rotate method likewise stores the result of Bitmap.createBitmap in a local and returns it on the next line, so I'll return the call directly.

Behavior should stay identical. One case needs checking: if any Ultil helper can return null, the earlier empty list never protected against that anyway, because it was overwritten before use. The risk is the same before and after, though it's worth a look in Ultil. No other code needs to change. A reasonable check is that the filter, color, font and shape-color adapters still show the same items as before. Rotating a photo should still give a bitmap rotated by the given degree.